The replayable call holders, such as TextFieldLambda, are typed against the project's own lambdas.Lambda1 and Lambda2 interfaces. The rest of the code is moving to Kotlin's standard function types. Because of that mismatch, these holders can't be passed where a Kotlin Function2 is expected. Their callbacks also can't accept ordinary Kotlin lambdas. TextFieldLambda should use the standard Kotlin function types throughout, matching the other holders.

TextFieldLambda currently implements lambdas.Lambda2. It takes and stores its onValueChange callback as a lambdas.Lambda1. Sibling holders like ButtonLambda, ImagePipelineLambda and DialogLambda are being switched to kotlin.jvm.functions.Function1 and Function2. So are helpers like CardSections, which drops functions.Function0 and Function1. If this class keeps the custom interfaces, anything that replays it through a Function2, or hands it a Kotlin lambda for onValueChange, won't type-check. I'm swapping the imports, the implemented interface, the constructor parameter and the field type. I'm not adding an adapter between Lambda1 and Function1, because a wrapper would only preserve the split the other files are removing.

The invoke method probably needs a look. If it is declared against Lambda2's signature, it has to match Function2's invoke(Object, Object). The text-field function it forwards to must accept a Function1 for onValueChange. Any callers that build TextFieldLambda with a Lambda1 need updating too. Any remaining users of the lambdas package should be checked before that package is dropped. A test should construct TextFieldLambda with a plain Kotlin lambda for onValueChange. It should then invoke it as a Function2 with a composer and changed flags, and confirm the callback reaches the field unchanged.